The cart and shortlist screens have no quick way to reach the rate calculator from their toolbar. Users have to leave their list to work out rates. Both screens should show a calculator button in the custom toolbar menu, whichever table they are showing.

Today the fragment builds its custom toolbar menu in code after setting up `net`. The only conditional piece is the QR scanner button, which is added only when `actionTable` is "temp_cart". Its tag lets empty_cart_state keep it enabled. I want the calculator for both cart and shortlist, so I add it to `customMenu` before that `actionTable` check. That way it is not tied to one table and sits ahead of the scanner. I build it with `createImgBtn` and `R.drawable.ic_calculator`. The click handler is the class's numbered inner listener; its name is unclear, so I need to confirm it really opens the calculator.

I tag the button "rateCalculator", in the same way the scanner is tagged. I still need to check whether empty_cart_state disables untagged toolbar buttons and whether it should recognise this tag. I also add a `getLifecycleActivity` helper that returns `getActivity()`, which is null while detached. Other fragments get the same helper. A test should check that the button appears in both modes, carries its tag, and stays usable on an empty cart.